The observer that forwards LiveData changes to TaskAssetSelectionChildController has meaningless parameter names such as `i`, `obj` and a long type-derived controller name. Readers have to work out what each argument means before they can follow the dispatch logic. Rename these to descriptive names, matching the cleanup of the similar people-list observer, without changing behaviour.

Today ChildControllerObserver takes a controller and an int, stores the int in `$r8$classId`, and in onChanged switches on it. Case 0 casts the value to TaskAssetSelectionChildControllerUIState, case 1 to TaskAssetSelectionAssetsLoadedEvent, and every other id falls to the default, which casts to SearchEvent. The existing comment already warns that a mismatched id causes a ClassCastException on the first change. None of that logic is the problem. The problem is that the constructor parameters are `taskAssetSelectionChildController` and `i`, and the callback argument is `obj`, so the meaning of each value is hidden.

I'm renaming them to `controller`, `classId` and `value`, which match the fields and the role each plays. PeopleListObserver is getting the same treatment at the same time, so both observers will read alike. I'm leaving the field name `$r8$classId` alone. Its name is unclear, but other code may refer to it, so renaming it probably needs a look across the project first. Because this only renames local parameters, the switch and the casts stay exactly as they are. No test should change. Existing coverage of each id mapping to its handler should still pass untouched.